The batch goods-in purchase list screen still calls its search-as-you-type pipeline, sort-picker dialog and background filtering through unclear short names such as `x0.k`, `.Q()`, `.b(...)`, `p1`, `m()` and `Flowable.m(...)`. Nobody can tell from reading it what each step does, and it does not line up with the public RxBinding, RxJava and support-library APIs the rest of the app is moving to. This screen should read and build against those named APIs. Search, sort and loading-dialog behaviour should stay exactly as users see them today.

Today the activity subscribes to text changes on `searchEdit` through `x0.k(searchEdit)` and a chain of one-letter operators. It then reads the query with `textChangeEvent.d()` and calls `searchItems(false, query, items)`. The sort path takes a `Flowable` of `StorePrePurchaseItem` lists and runs it through `.a(ApiCompose.rxIoSchedulerHelper())`, then `.b(...)`. `searchItems` wraps the list with `Flowable.m(items)`, filters it inside `.v(...)`, and subscribes the same way. The picker dialog is shown with `dialog.show(m(), fragmentTag)`. None of these names say what they do, so the loading-dialog logic in the comments is hard to check against the code.

From the call shapes and the arguments I read these as the usual operators. The `300L, TimeUnit.MILLISECONDS` argument marks a debounce. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. `.a(helper)` is `compose`, `.b(lambda)` is `subscribe`, `.v` is `map`, `Flowable.m` is `just`, and `.Q()` probably skips the initial value. I plan to write the chain as `RxTextView.textChangeEvents(...).skipInitialValue().debounce(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, typed on `TextViewTextChangeEvent` and reading `text()`. I'll use `getSupportFragmentManager()` for the dialog. The sibling activities (the quotation checkout, the PID goods order and the sales checkout) are getting the same treatment, so I'll match their wording and imports and keep the screens consistent. I'm not adding a helper or wrapper, because the other screens inline the chain the same way.

One place needs care. The current code registers the previous search through `addDisposableIfPresent(searchDisposable)`, and I'm moving it to plain `addDisposable`. On the very first search `searchDisposable` is still null, so I need to look at how `addDisposable` in the base activity treats null before relying on it. I also need to confirm what the earlier search subscription ends up as once a new one replaces it.

The behaviour should not change. Typing still calls `searchItems` with `force = false`, so no loading dialog appears. The sort result still re-applies the current text with `force = true`. That forced search's result or the error branch still dismisses the dialog. The filter body inside `map` and `ApiCompose.rxIoSchedulerHelper()` stay as they are. I only change the imports at the top of the file and the calls described above.

A test should pin down four things. Opening the screen does not trigger a search, because the initial value is skipped. Typing triggers one filtered result only after the 300 ms quiet period, with no loading dialog. Changing the sort shows the loading dialog and dismisses it after the forced search, on both the success path and the error path. The sort picker opens through the support fragment manager under `fragmentTag`. A first search with no earlier search running should also not crash.